The address-picker loader callbacks still push loaded addresses into the adapter through the old `setItems` name. The list-source adapters now use `setData` to replace their data. The delivery-address picker should keep showing freshly loaded addresses, consistent with the location callbacks and fragments.

Today `onLoadFinished` casts the loader result to a list without a check, returns early in one case, and otherwise calls `pickerFragment.adapter.setItems(data)` and then `onAddressListChanged()`. The location callbacks and list fragments now call `setData` on their adapters and on the `ParcelableListSource` interface. The picker's adapter has probably moved to that name too, so the old call needs a look and will likely stop compiling. I could keep a `setItems` alias on the adapter, but that leaves two names for one operation. `CreditCardAdapter` still has its own `setItems`, so this is not a blanket rename.

I will switch the call to `setData` and keep the order: the adapter is updated before `onAddressListChanged()`. I am also adding a second constructor that takes an unused byte and forwards to the existing one, matching `LocationLoaderCallbacks`. Its purpose is unclear to me, and it adds no behaviour. A test should check three things: a finished load hands the list to the adapter, the listener fires afterwards, and the early-return path leaves the adapter untouched.